The order-item JSON adapter declares the statuses list as holding nullable elements, while the order-item model probably types it as a list of non-null statuses. The adapter's field and parser variable should match the model's declared type, so the code compiles cleanly.

Today the statuses adapter in Magento2UserOrderItemJsonAdapter and the local statuses variable in fromJson are both typed List<Magento2UserOrderStatuse?>?. The doc comment says a null entry in statuses stays as a null element. If the model's field is List<Magento2UserOrderStatuse>?, as I expect, handing that variable to the constructor fails to compile or needs an unchecked cast. Sibling adapters for LockerM2, Price, payment cards and filters have the same mismatch. Slider and home-products adapters go the other way, widening to nullable elements, so the aim is to follow each model, not one rule.

I'll type the adapter and the variable exactly like the model rather than cast at the constructor call. The Types.newParameterizedType call stays the same, since element nullability isn't in the runtime type. Moshi does not check elements, so a JSON null inside statuses still ends up in the list. The comment must say that honestly, and callers that iterate statuses still need a look. A test should feed statuses with a null entry, an absent key, and an explicit null, and assert what comes out.